Weather icons currently come out the same whatever the weather code or the chosen icon style, or they fall back to a generic placeholder. Clear and rain should each get their own icon, taken from the selected style's assets. Switching between the flat and pixel styles in the icon settings screen should visibly change the icons. Right now the icon-style setting has no real effect on what users see.

Today the icon-style screen, ChangeWeatherIcon, saves the choice: clicking the flat card changes the stroke widths, saving sets getIconType to 0, and a restart dialog follows. Nothing checks what AppToolUtil.getweatherIcon actually returns, though. The main screen test only checks that the weather ImageView has some drawable, which the R.mipmap.m999 fallback also passes. So icon lookup is probably not resolving the weather code against the current style's assets, and I need to fix getweatherIcon so it picks the bitmap for the given code from the folder of the current style. I also need to check how the main weather card and the lifestyle index adapter call it.

For the test I want assertions on pixel content, not just non-null checks. Before saving, with the pixel style active, the icon for code "100" must differ from code "305" at the centre (48, 48). Its corner pixel (14, 14) must be opaque, because the pixel square fills the corner. After choosing flat and saving, the same lookup must return a transparent corner, because the flat circle leaves it empty. That also proves the style switch takes effect without restarting. The main weather test should check with sameAs that neither the current-weather icon nor the first lifestyle index icon is the m999 fallback.